EventReader spells out com.raldemex.event.Event in full in its method signatures, its local declarations and its constructor calls. This makes the parsing code noisy and harder to read than the rest of the event package. The code should refer to the event class by its simple name, in line with the broader readability cleanup, without changing behaviour.

Right now createEvent returns a fully qualified com.raldemex.event.Event and builds one in both branches: the quoted-channel branch parses the channel through StringFieldType.TYPE.parse, and the other branch uses defaultChannel. getNextEvents declares and fills a Vector of the same fully qualified type. Nothing in the logic needs the long form. The only reason to keep it would be a name clash, for example a different Event class being imported or a wildcard import that drags one in. So before I shorten anything I still need to check the imports in EventReader and which package it lives in. If it is outside com.raldemex.event, it needs an explicit import of com.raldemex.event.Event.

I'm writing the simple name everywhere instead of adding an alias, since Java has none. This is the same thing I'm doing in Event itself for EventType. Callers of getNextEvents see the same erased and generic type, so their code is unaffected. No new test is needed. The existing EventReader tests should still compile and still produce the same events and channels for quoted and unquoted lines.